When a Retrofit service method's return type is one the RxJava adapter doesn't handle, our error-handling call adapter factory still claims it and wraps a null adapter. Retrofit then fails instead of moving on to the next registered factory. Such methods should fall through to the other factories.

Today `get` in `RxErrorHandlingCallAdapterFactory` always builds an `ErrorHandlingCallAdapter` around whatever `rxJavaCallAdapterFactory.get(...)` returns. When the Rx factory declines a return type, it returns null. We still hand back a non-null wrapper, so from Retrofit's point of view we accepted the type. The failure then surfaces later, probably as a null dereference when the wrapper asks its delegate for the response type or adapts a call, rather than Retrofit trying the next factory. The fix is to honour the `CallAdapter.Factory` contract: fetch the delegate first and return null when it is null, otherwise wrap as before.

I'm not putting a null check inside `ErrorHandlingCallAdapter`. By the time it runs, Retrofit has already committed to our adapter, so a guard there could only fail differently, not defer. A test should pin down two things. A non-Rx return type, such as a plain `Call`, yields null from `get`. An Observable type still yields a wrapper.